The swipe-menu view bindings, such as TrackerItemWithMenuBinding and its siblings for poll, idea, event, page, Zendesk and comment feed items, look up their layout and child view ids through AppResources rather than the package's generated R class. They should resolve the same layouts and ids through R, like ordinary view bindings, so they stay in line with the ids the resource build produces.

Right now TrackerItemWithMenuBinding imports com.ms.engage.AppResources. In inflate it uses AppResources.layout.tracker_item_with_menu, and in bind it uses AppResources.ViewIds.smContentView and AppResources.ViewIds.smMenuView. The bind method checks smContentView first and binds it fully through TrackerItemLayoutBinding.bind before it looks up smMenuView. A missing view breaks out of the missingId block with that view's id. How AppResources relates to R is unclear to me, and whether it has other users still needs a look. These bindings should point at R.layout and R.id directly, so the layout and ids come from the generated resource class.

The fix is to swap the import to com.ms.engage.R and change the three references to R.layout.tracker_item_with_menu, R.id.smContentView and R.id.smMenuView. I leave the lookup order, the break-on-missing logic and the attachToParent handling alone. Wrapping R in another helper would just keep the extra layer. The same swap goes into PollFeedItemsBinding, FeedsWithCommentItemBasicBinding, IdeaFeedItemsBinding, ZendDeskItemsBinding, FeedEventItemsBinding, PageFeedItemsBinding, and probably more bindings built the same way. A test should inflate each layout, check that bind succeeds, and check that a root missing smMenuView fails with that id reported.